The service method that fetches a bus line's routes is named and documented as if it returns information about a stop. Its parameters are named for stops too, though callers pass a line id such as "64". Rename it and fix its docs so readers and callers understand it takes a line and returns that line's routes.

Today `getStopInfo` takes a `stopCode`, and its Javadoc says it retrieves information for a stop. But it calls `fetchRoutes`, which invokes `paline.Percorsi` with what it calls a `stopId`. Callers actually pass line ids. The test passes "64" and expects routes, and it uses "999" as an unknown line. `StopDetailsTask` passes `lineIds[0]`. So the behaviour is right and only the naming is wrong. That is misleading next to `fetchLinesAtStop`, which really does take a stop code such as "70004". I'll rename the public method to `getLineRoutes`, rename the parameters in both methods to `lineId`, and rewrite the Javadoc to say it returns the line's routes.

I'll keep the return type `StopRoutes` as it is. Renaming that class would touch many more places and isn't needed to clear up the confusion at the call site. Behaviour stays identical: the same RPC, the same arguments in the same order, and the same `isMonitored` and `parseRoutes` handling. Every caller has to follow the rename, including the test and `StopDetailsTask`, and any others still need a search. The existing tests should keep passing unchanged apart from the new name.